The wire scanning setup in the WireCtlr controller has no end-to-end coverage. Operators read a scanning row for a bank, branch, template and wire code with getWireScan, and then move it to a different module and scheme with updateWireScan, changing the new-account flag, the NPA/PA setting and the look-back days along the way. If either call drifts from the WIRESSCANNING table, wires get scanned against the wrong scheme and nobody notices. I want a test that shows one row can be read back through the controller and then moved, with the stored values checked afterwards.

The test class already drives wire jobs against a real test server. It seeds tables with TestServer.sql and looks up EJBs with TestServer.lookup. The nearby test reads SUBCODE values back through a RowSet. Nothing yet goes through WireCtlr's scan read and update path. getWireScan takes a DHash keyed by strBank, strBranch, TemplateID, wireCode, Code and Glisn, and returns an ArrayList of DHash rows carrying mod, sch and cdVal. updateWireScan takes the old Module and Scheme plus Modulenew, Schemenew, Newacc, Npa and Days. I am inferring those key names from how the controller is called. I still need to confirm them against WireCtlr itself, because a typo would make the test fail for the wrong reason.

I will add one test that covers the full round trip, not two separate ones. The point is that a row returned by the read can be located by the update using the same bank, branch, template, wire code, module and scheme. The test first deletes every 'JH' row, so it is isolated and can be rerun. It then inserts one row with sector code AGR and GL ISN 790501. With Code set to SECTOR, I expect cdVal to come back as the SECTORCODE column. I assert that exactly one row is returned, so leftovers from other tests or duplicate joins show up as a failure.

For the update check I go straight to DataCtlr.getRowSet instead of reading back through the controller. That way a shared mapping bug in the controller cannot hide itself. I concatenate MODULE, SCHEME, NEWACCOPENED, PANPA and FORLASTNOOFDAYS into one string and expect "CA CA1 Y NP 30". This pins down that the key moves, that the flags are written, and that Days, passed as the string "30", is stored as the number. No production code needs to change.